When a user shares logs with the song archive attached, a songs.zip left in the cache from an earlier share is sent again unchanged. The report can then carry an outdated database. Every shared report should include an archive of the current songs database.

In ShareLogsTask, when prepareSongArchive is true, the code points zipFile at songs.zip in cacheDir. It builds the archive from dbPath plus "/songs.db" only when zipFile.exists() is false. After the first share the file stays in the cache, so later shares skip the build and attach the stale archive. The comment states this reuse outright. I could track the database's modification time against the zip, but that adds state and risks mismatches. Deleting the existing songs.zip before the existence check is simpler. The existing build block then always runs, and nothing else needs to change.

One edge case is a failed delete, for example if the file is locked. zipFile.exists() stays true, and the old archive is still reused, which is no worse than today. A test should share twice, change songs.db in between, and assert that the second songs.zip reflects the new contents.